Gesture type values are scattered as bare hex or decimal literals across the gesture classes. AxisHandler, for example, writes 100663296 in three places. Nobody can tell what kind of gesture a value stands for, or whether two classes agree on it. Each gesture kind's type code should be referred to by a meaningful name, so the code reads clearly and stays consistent.

In AxisHandler, the decimal literal 100663296 appears three times: as the first word of the data1 array sent for speed parameters, in the no-arg constructor that builds the default reference, and as gestureType in the constructor that parses a "speed" element. That number is 0x6000000, the same value Gesture already defines as chordFamily6. Other classes hardcode their own hex codes too: 0x0C000000 in SurfaceKey, 0xF000000 in Macro, 0x08000000/0x09000000 for the zones, and 0x0A000000 and 0x0D000000 for arrangements and key switches. The chordFamilyN names in Gesture say nothing about what each family means.

I'd rather rename those constants after the gesture kind they identify than add new ones beside them, because duplicates would only invite drift. So chordFamily6 becomes speedParamMask, and the others become absoluteZoneMask, zoneMask, arrangementMask, tapAreaMask, keySwitchMask, macroMask and chordMask. Then every hardcoded site switches to its name. AxisHandler uses speedParamMask in all three places, because the array word must keep matching the gestureType. The values themselves stay exactly the same, so behaviour shouldn't change. A check that each class's gestureType equals its old literal would pin that down. Any remaining references to the old chordFamily names elsewhere still need a look.